The flag that drives the blinking of the current-time text in the audio player is called `legacyMode`. The name says nothing about what it controls, and other runnables use other misleading names for the same idea. It should be named after its purpose so the blink logic reads clearly.

Right now `BlinkIndicatorRunnable.run()` does nothing when `currentTimeView` is null. Otherwise it reads `Audio38532.legacyMode`, makes the view VISIBLE when the flag is true and INVISIBLE when it is false, and then inverts the flag. Posting the runnable again and again therefore makes the time text blink. The flag has nothing to do with any legacy behaviour. It only records whether the next tick shows the time. So I'm renaming the field to `blinkShowsTime` and leaving the logic alone: same null guard, same visibility mapping, same flip after each run.

The field is package-private on `Audio38532`, so every reader and writer has to move with it. That includes `SecondVisibilityToggler` and `VisibilityToggler`, which currently reads `trackInfoRequested` and should share the same blink flag. I'll also tidy other misleading names in that class while I'm there. A test should pin down three things. Visibility alternates across consecutive runs, starting INVISIBLE because the flag starts false. The flag ends up inverted after each run. Neither the view nor the flag changes when the view is null.